The persistence class that stores and loads structures is full of casts that do nothing. Some cast to Property a value that is already a Property, some cast to Structure what createStructure already returns, and some cast to PreparedStatement what makeSqlInsertForWindowing returns. They are redundant because the declared return types already give those types. They add noise and make the binding and windowing code harder to read, and a reader may think the types are less certain than they are. The casts should go, and the behaviour should stay exactly as it is.

This class mostly binds property values into PreparedStatements, stores property arrays and builds windowing SQL. Across those paths it wraps values in casts such as ((Property) tempProp).fillPreparedStatement(pPstmt, i), storePropertyArray((Property)tempProp), (Property) pc.getPrimaryKey().getProperty(), (Structure) child.getSchema().createStructure(...) and (PreparedStatement) makeSqlInsertForWindowing(pc1). In storeOrder's caller, tempPC is already declared Structure, yet it is cast to Structure again at the call site.

The cause seems to be that the signatures these casts were written against have since been narrowed. getProperty on primary keys and containers, createStructure on Schema, and the SchemaTable lookup probably used to return broader types. The related edits in other classes support this: Api drops (Schema) from SchemaTable.getInstance().get, ResponseHandler drops (Property) around getProperty, and Optimizer drops casts on getFWMessage and getFWStructure. So these casts are now identity casts on the static type.

I will only remove casts whose operand already has that static type. I have to check each site rather than strip every cast. The (Structure)ci.next() and (Structure)iter.next() casts stay, because those iterators are raw and return Object. Where the cast was the only reason for the extra parentheses, I collapse the expression. In the getProperty(...).fillPreparedStatement chain inside the pc branch, I keep the grouping parentheses and remove only the cast, which is harmless. The opposite choice, adding generics to the iterators, would be a larger change, and this class's other code gives no sign of it.

For edge cases: a redundant cast never throws, so removing it cannot change when ClassCastException happens. Null handling stays identical, since casting null succeeds and the later null checks, such as tempProp != null after key.getProperty("id"), are untouched. I need to check that overload resolution does not shift. For example, if storePropertyArray or storeOrder had overloads taking a supertype, dropping a cast would matter only if the static type actually changed, and here it does not. fillPreparedStmtWithId and the Log.write calls are unaffected.

Other places need the same treatment: Api, ResponseHandler, Optimizer and NoParentPropertyContainer get the matching cleanup. I should also scan for remaining redundant casts against the narrowed signatures, so the compiler's unnecessary-cast warnings drop. The signatures of getProperty, createStructure and makeSqlInsertForWindowing must really declare the narrower types, or the build will fail. Those declarations need a look before I commit to each removal.

A test does not need new behaviour, only proof that nothing changed. The project should compile cleanly. An existing store-and-load round trip through this class should still bind the same parameters: single-valued properties through fillPreparedStatement, and properties with getCount()>1 through storePropertyArray and fillPreparedStmtWithId. The windowing insert and the primary-key lookup by "id" should still work. A test would pin this down by storing a structure with both scalar and array properties, then reading it back and comparing the values.